The mail setting values derived from the account's setting, such as auto CC, do not follow an account switch properly. After the switch they can keep reading the previous account's setting. They can also detach from the wrong one when their observers go away, which leaves a stale observer behind. Each derived value should track whichever setting its observers now belong to, through any number of switches and observe/unobserve cycles. It should still emit only when the read value actually changes.

Right now each derived value comes from `field`, which chains `setting.map(read).distinctUntilChanged()`. That builds MediatorLiveData layers. The mediator subscribes to `setting` through an internal source wrapper that holds a fixed reference to the LiveData it was added with. As I understand the account switch, it moves the setting's observers over to the new account's setting. The wrapper is then observing the new setting, but it still believes its source is the old one. When the derived value goes inactive, it probably calls removeObserver on the old setting and leaves itself registered on the new one. On reactivation it subscribes to the old setting again. I can't patch this from outside the mediator, because its sources are private.

So I'll write a small LiveData, `Field`, that is itself the Observer of the setting. It subscribes in onActive and unsubscribes in onInactive, against a mutable `source`. To keep `source` correct, the setting overrides observeForever. When the observer being added is a `Field`, it sets that field's source to this setting. A field created here or moved here then always detaches from the setting it is actually on. The distinct behaviour moves into onChanged: set the value when it isn't initialized yet or when it differs from the current one. That keeps the first emission even when the read value is null. I need to check that BottomBarControl is open and that its observeForever can be overridden. I also need to check that the switch really goes through observeForever rather than some other path.

A test should pin down several things. After a switch, deactivating a field removes its observer from the new setting and leaves nothing on the old one. Reactivating it observes the new setting. Values are emitted only on a real change, and the first value is emitted even when it is null.